The feedback handlers name their state hooks onSaveState and onRestoreState. The host activity and its components use Android's names, onSaveInstanceState and onRestoreInstanceState. Because of this mismatch, the form and thread feedback screens may lose their dialog and draft state on recreation, such as rotation. The handlers should save and restore their state through the same hooks as every other hosted component.

FormFeedbackHandler overrides onSaveState and onRestoreState and calls super on each. It writes everything into a sub-bundle whose key and inner keys must match between save and restore. It shows its dialog directly only when bundle is null. Otherwise it leaves reshowing to restore, and the dialog's saved state reshows it if it was showing. ThemedComponent declares the lifecycle hooks the host forwards under Android's names, onSaveInstanceState and onRestoreInstanceState. If the host only forwards those names, the old overrides probably never run. A recreated form would then skip dialog.show() and never reach the restore path either, so the dialog would not come back at all.

I am renaming the overrides and their super calls rather than adding bridging methods. The base hierarchy already uses the Android names, and a second pair of names invites the same drift. ThreadFeedbackHandler gets the same rename. FeedbackCommandBase and any other subclass still need a look to confirm no old-name overrides remain. The comments that refer to onRestoreState must be updated as well. A test should recreate the activity with the form dialog open and check that the dialog reappears with its fields intact, and that a fresh launch shows it once.